The age range dialog stores its two initial ages as age1 and age2, and setInitialValues takes value1 and value2. Nothing says which is the lower bound. Callers can easily pass them in the wrong order. The parameter names should make the minimum and maximum obvious at the call site and in the class.

AgeRangeDialog holds two nullable ints, age1 and age2. setInitialValues fills them, and onCreate reads them once. Each non-null value selects its wheel's position through the adapter's indexOf, age1 on wheel1 and age2 on wheel2. The numbered names hide the fact that the first is the lower bound and the second the upper. The parameter names are what a caller sees, so I rename both the fields and the parameters to minAge and maxAge. Because the parameters now share the field names, the assignments have to use this. Behaviour stays exactly the same, including the null checks and the rule that setInitialValues must run before the dialog is first shown.

I leave wheel1 and wheel2 alone. They are view references, and the comment about reading initial ages only in onCreate still holds. Callers pass their arguments by position, so they probably need no edits. Any caller that uses named arguments with value1 or value2 still needs a look. A test only needs to check that minAge selects wheel1 and maxAge selects wheel2, and that a null leaves its wheel where it was.